The device picker misbehaves once a box's own Wi-Fi access point appears in the list next to the boxes found on the network. After a few scan rounds with that access point listed, the boxes should stay listed, but they may not. Also, the refresh button in the picker does nothing when tapped. Tapping refresh should clear the list at once, and then let discovery fill it again with the boxes and the access point. The picker needs to stay reliable in the common case where a box's hotspot is visible.

In the scan handling, every announcing host's ip is checked against each entry in scannedDevices. A match calls resetRetry, so a box that keeps answering is kept alive. The comparison is written as itm.address.equalsIgnoreCase(ip). An item for a box's own access point has no address, so that call throws on a null receiver as soon as such an item is in the list. The round then probably fails before the real boxes get their retries reset, and after enough rounds they drop out. The simplest fix is to reverse the comparison to ip.equalsIgnoreCase(itm.address). The announcing ip is never null there, and a null address just fails to match, which is right for an access point item. I prefer this to adding a null guard or giving access point items a fake address, because those would spread the special case into other code.

The refresh button is found in initViews but has no click listener. I'll add one that clears foundHosts and scannedDevices and sends the empty message 0 to the handler, so the adapter redraws empty and discovery repopulates it. Both collections need clearing. If foundHosts were kept, hosts already seen would probably not be added to the list again.

The picker test needs a fake scan result for a box access point, such as an SSID of ECloudBox_5G, so the list settles at three entries. Then, holding the picker's scan lock so no background scan interferes, I run scanNetwork five times and check the count stays at three. Next I click refresh and check the list drops to zero while the lock is still held. After I release the lock, the list should fill back to three. The existing check that the picked box comes back still needs to hold afterward.